When a game uses TapTap's real-name check without login, calling CheckRealNameInfoByUUID soon after the player agrees to the user agreement can start the compliance check before the SDK's delayed setup has registered its compliance callback. The result of that check then has nowhere to go, and the game never learns whether verification passed. The check should start only once the compliance callback is in place, whether the UUID or the delayed setup arrives first. In the login case, login should also start no earlier than that point.

Today realName() is gated only on m_Init and m_RealNaming. So once init() has run after agreement, a CheckRealNameInfoByUUID call can start the check straight away. That can happen well before initDelay() has called TapTapCompliance.registerComplianceCallback. initDelay() also triggers login() before registering the callback. Any compliance result produced by that path can arrive with no listener. m_RealNaming is cleared only by the compliance callback, so a lost result probably leaves it stuck true, and later attempts are then silently ignored.

I'll add a readiness flag, m_ComplianceReady. It is set true right after the callback is registered, and realName() also returns early while it is false. Having initDelay() alone start the check would miss a UUID that arrives later. Having the UUID call alone start it is what races now. So both sides have to attempt the start, and whichever comes second wins. At the end of registration, initDelay() calls login() if m_Login is set, or realName() otherwise. That realName() call still does nothing until an identifier is present, since it needs either the open ID or the host UUID. The login() call moves after the registration for the same reason. The comment in onAgreeUserAgreement should now name the delayed setup, not agreement, as the other party in the race.

The existing host test idles before sending the UUID, which hides the race. It should send CheckRealNameInfoByUUID immediately after initTap. It should then assert that TapTapCompliance.startedUserId is still null, idle, and only then expect "uuid1". This pins down both halves: nothing starts early, and the check does start once setup finishes.